In BlackListActivity's startup code, the intent's action string is stored in a local variable named just `s`. That string decides which of the three display modes runs, so the vague name makes the mode selection hard to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The code takes `intent.getAction()` into a local `s` and compares it against "黑名单列表", "烟度值列表" and "现场抽查的hbbsm" to pick the mode. Each branch reads an extra into `resu`, sets up the title and visibility, and calls `getJSON()`. If the action matches none of the three, nothing is requested. The logic is fine. The only issue is that `s` says nothing about where the value comes from. Since the nearby comment already speaks of "the action string," naming the local `action` matches both the comment and the getter.

This is a pure rename inside one method, so every use of `s` in the if/else-if chain has to change, and nothing outside the method refers to it. I am leaving the comparison form `action.equals(...)` as it is, including how it behaves when the intent has no action. Changing that would change behaviour, which this rename should not do. No test is needed beyond confirming that the three modes still open the same way.